The loop feature on both decks of the mixer screen uses the wrong loop length. The deck's slip-time label picks a fraction from `fractionList`, but the loop boundary is taken from the neighbouring entry of `slipMillis`. Picking the first fraction can crash the loop thread. Each deck's loop should span exactly the fraction shown on its label. Also, after a track is chosen, album art and disc images should load through the normal Glide placeholder calls, matching the track list.

Each loop thread polls while `loop1Active` or `loop2Active` is true. It looks up the deck's slip-time label text in `fractionList` and subtracts 1 to get `loopFractionIndex`. It then compares the player position against `loopPosition + slipMillis[loopFractionIndex]` and seeks back when it is reached. The subtraction is the bug. The two arrays probably share ordering, so the label's own index is the right one, and subtracting 1 pairs every label with the previous duration. For the first label the index becomes -1, so indexing `slipMillis` throws inside the loop. On deck 2 that happens inside a try block, and I still need to check what its catch does. On deck 1 it would kill the thread. The fix is to use the `indexOf` result directly in both threads and nothing else there.

One edge case remains. If the label text is not in `fractionList`, `indexOf` still returns -1 and the access still fails. I should confirm that every text the label can show is in the list, and that `fractionList` and `slipMillis` have the same length and order.

In the activity-result handler, album art and disc images are loaded with a request-builder call named `h`. Its name is unclear. From how it is used, it appears to set the placeholder drawable. I am switching these to `placeholder(...)`, the same `Glide.with(...).load(...).placeholder(...).into(...)` chain that `MusicAdapter` uses for its list items, so both screens use the same loading API.

A test should select each fraction on each deck and check that the seek-back boundary matches `slipMillis` at that label's own index. It should also confirm that selecting the first fraction does not throw.